Two problems on the warehouse list screen in batch-edit mode and on first load. On the "待提交" (SUBMIT) tab, the bottom bar shows the single bottom button on top of the submit-for-audit and delete pair. Only the pair belongs there. Also, when the screen opens with no status preset, the initially selected "全部" tab does not get the handling a selected tab normally gets, probably including the styling of its custom tab view. Both should behave like a normal tab selection.

In the batch-check branch, the SUBMIT case sets both btn_layout and buttom_btn to VISIBLE, and the comment there says so. On that tab left_btn submits for audit and right_btn deletes, so buttom_btn, whose label comes from setbtntxt(), is redundant and confusing. The fix is to set buttom_btn to GONE in that branch and update the comment. The other tabs keep btn_layout GONE and buttom_btn VISIBLE.

The tab problem is one of ordering in settabnum(). The MyOnTabSelectedListener is added before any addTab call. TabLayout selects the first tab as soon as it is added, so the listener fires at a point where setCustomView has not yet run for any tab. Whatever the listener does to the custom view, likely the title text or its styling, has nothing to act on. I could move the listener after the tabs and stop there, but then it would never hear about that automatic first selection. Tab 0 is already selected, and nothing else re-selects it when status is empty. So I build the listener first, add the tabs and their custom views, register the listener, and then, only when status is empty, call onTabSelected(getTabAt(0)) directly. When status is non-empty, the existing block below selects the matching tab by index, and that selection should reach the now-registered listener the usual way. That case probably needs no direct call, but I still need to check what happens if that index can be 0.

A test should check two things. On the SUBMIT tab in check mode, btn_layout is visible and buttom_btn is gone. On a fresh load with an empty status, the listener's selection handling runs exactly once for the first tab, after its custom view exists.